The match filter screen misbehaves when switching tournaments and loading more of them. If a newly picked tournament has no divisions, the previous tournament's divisions stay in the list and the division field stays visible. The old division also stays applied to the filter. Loading another page of tournaments duplicates the entries already shown, and the visible list does not refresh. Each tournament choice should start clean, and the list should show every tournament exactly once.

In the draws callback, the field `FilterMatchesActivity.this.draws` is cleared only inside the branch where the new list is non-null and non-empty. When a tournament has no draws, or the response is null, the old entries survive and the division label and edit keep whatever visibility they had. I will clear the list and hide both views before the null and size checks, so the existing code only reveals them when there is something to show. Selecting a tournament resets the division text and hint but leaves `drawId` unchanged, so a stale division id can still reach the filter. I will set it to 0 next to `competitionId`.

`populateTournaments` loops from index 0 over all of `competitions`, which probably accumulates across pages through `addAll`. With `canAppend` true, `tournaments` is not cleared, so every earlier page gets appended again. I could clear and rebuild the whole list each time, but starting the loop at `tournaments.size()` only converts the new tail. When `canAppend` is false, `tournaments` is cleared first, so the loop still starts at 0. This relies on the two lists staying index-aligned, which still needs a look wherever `competitions` is cleared. After populating, I notify the recycler's adapter, guarding against a null view or adapter. Tests should check that a second page adds no duplicates. They should also check that picking a tournament without draws empties and hides the division controls and resets `drawId`.